Code that reads view-binding fields casts them to the type they already have, for example `(ConstraintLayout) radarBinding2.loading`. These casts add noise and hide the binding's real field types. They should go wherever the field is already typed that way, with behavior unchanged.

In RadarLoadRunnable, the connectivity branch casts `radarBinding2.loading` and `radarBinding2.noInternet` to ConstraintLayout before calling setVisibility. If the binding class already declares those fields as ConstraintLayout, the casts are no-ops. They also suggest, wrongly, that a runtime type check matters. The same pattern shows up in the view holders, CamerasSnapshotListener, PrivacyPolicy, SplashActivity and DailyAdapter. So I am sweeping the project, not fixing one file.

Dropping a cast only keeps behavior where the declared field type matches the cast type or is a subtype of it. For each binding I still need to confirm the field types. Here, `loading` and `noInternet` must really be ConstraintLayout, or the assignment will not compile. Where a cast widens to View, as with `bottomLine`, removing it is fine because any View subtype works. Imports that become unused, such as ConstraintLayout in some holders, should be removed. Casts on values from `findChildViewById` stay. The offline toast and visibility logic stay identical. A successful compile is the main check, plus a quick check that loading hides in both branches.